The comment-posting action stores and takes a field typed as a loosely named `Disposable2`, although the value it receives is the screen's software keyboard controller. Give it the real Compose keyboard-controller type, so readers can see what it is and callers pass it without mismatch.

Right now `CommentPostAction` holds a `Disposable2` in the field called `disposable` and gets it through its constructor. Judging by the name, that type says nothing about its role. Its neighbours carry the same value: `ReplyCommentAction` and `CommentReplyAction` take it in the same spot next to `ToggleState` and `ClipboardStateHolder`, and `SourceListContent` and the comment-card constructor of `CardContent` take it as well. I want all of them to use `SoftwareKeyboardController` from androidx.compose.ui.platform. The value is probably the keyboard controller that gets hidden after a post is sent. A typed field makes that plain and lets the compiler check each call site.

I am keeping the field name `disposable` to keep this small. Renaming it is separate work, even though the name is now misleading. Every place that builds this action has to pass a `SoftwareKeyboardController`, so those callers still need a look. The `invoke` body should also be checked so that whatever it calls on the field exists on the new type. There is little behaviour to test. A compile-level check that the post action can be built with a real keyboard controller, and still hides the keyboard after sending, is enough.